The shorts player fragment no longer compiles against the current helper APIs it uses. The dp-to-pixel helper now appears to need a non-null Context, but the fragment passes its nullable `context`. The floating player manager's auto-forward setting can no longer be assigned as a property. The fragment should build again with the same behaviour: the 40dp "too short" threshold, the 56dp top margin for horizontal video in portrait, and auto-forward turned off when the floating player starts.

In the player layout code, `DIPManager.dp2px(context, …)` is called in three places. One decides `tooShort`, which is true when the space left below the expected full-height video is under 40dp. The other two set a 56dp top margin on `player_view` and `player_screenshot_view` when a horizontal video plays on a portrait screen. A Fragment's `context` is nullable, and the helper now probably rejects a nullable argument, so those calls fail to compile. I'll pass `requireContext()`. I could write `context!!` or return early when the context is null. But this code runs while laying out a live player, so the fragment should be attached. If it isn't, `requireContext()` fails with a clearer message than a bare `!!`. An early return would silently leave the layout half-configured. Pixel values and thresholds stay exactly as they are.

When the floating player attaches, the fragment writes `floatingMgr.autoForwardPlay = false`. The manager apparently no longer offers that as a property assignment, so I'll call `setAutoForwardPlay(false)` instead. The `swipeCloseEnable = true` assignment in the following `apply` block I'll leave alone unless the compiler objects. The related callers elsewhere also need updating: `isAttached()` becomes `isAttached`, the volume read becomes `getCurrentVolume()`, and `getLikeBtn()` becomes `likeBtn`. A test should check three things: the 40dp boundary of `tooShort`, the 56dp top margins in portrait, and that auto-forward is off once the floating player is attached.